In AgoraVoiceRoomFragment, the join-success callback has meaningless parameter names (s, i, i1), and the local holding the user id read from the "uid" argument is called "uuid", which suggests a different kind of identifier. Rename both for readability. Behaviour must not change.

The IRtcEngineEventHandler override onJoinChannelSuccess currently takes parameters named s, i and i1. Its body is empty, so I can rename them to channel, uid and elapsed, the names that match what the callback reports, without touching any logic. Renaming parameters of an override does not affect the signature, so nothing that calls it is affected.

In the argument-reading block, the int pulled from arguments.getInt("uid") sits in a variable called uuid. That hints at a UUID string when it is really Agora's integer uid. Renaming it to uid matches the bundle key and the joinChannel parameter. The existing comment already talks about "uid", so it stays as it is. The joinChannel call keeps the same arguments: null token, channelId, the extra data string and the same value. A missing key still yields 0, and Agora then assigns the uid itself. No test beyond compilation is needed. Joining a channel should work exactly as before.